Two helper classes used by the record bottom sheet have names that say the wrong thing. The class that handles the supplement dose quick options is called ConfirmAction, but it does not confirm anything. It reacts to a dose option: "other" opens the dose field for typing, and a preset fills the field and locks it. The class that holds the sheet's view, its behavior and an optional back-callback registrar is called EdgeToEdgeController, but its job is back handling, not edge-to-edge layout. These names mislead anyone reading the dialog. Both classes should be renamed to match what they do, with no change in behavior.

RecordBottomSheetDialog uses both helpers. When the dose field is set up, it passes a ConfirmAction with kind 0 as the click handler for the "supplement-dose" quick options. That class's own doc comment calls kind 0 a supplement dose option that either opens the field or fills and locks it, so "Confirm" names an action the class never takes. The edge-to-edge name fails the same way. Its comment says it holds the record sheet's back handling: the sheet view and a callbackDelegate that is the back callback registrar when the platform has one, and it also keeps the behavior as backHandler. That delegate is set to null in the constructor. The dialog only reads view and callbackDelegate from it, to attach the back registration and later remove it.

I'm renaming the classes rather than adding comments at the call sites, because the types are what readers meet first. The new names are DoseOptionAction and SheetBackHandling. I'm leaving the dialog's field name edgeToEdgeController alone for now. It is public, and other code may refer to it. Renaming it would widen the change beyond the type names, so I'll keep this pass to the types and flag the field as a later cleanup.

Inside the dialog, the type name appears in several places: the field declaration, the construction after the bottom sheet callback is added, and the local variables in the window-attach path, the detach path that casts callbackDelegate to BackCallbackRegistrar, and the cancelable setter. The class files themselves move to match the new names. Other files probably construct or mention these classes too, for example tests or other dialogs reusing the dose handler, so I still need to search the project for remaining references to both old names.

Behavior must not change. OptionAction with kind 8 and the feeding-amount branch are untouched. The constructor arguments stay the same. The null check on the controller and the null check on the registrar stay the same. A test should pin this down: picking "other" in the supplement dose options enables the dose input, a preset fills it and disables it, and showing, setting cancelable, and dismissing the sheet still run without errors when callbackDelegate is null.